On the duplicate-files and large-files screens, tapping delete with nothing selected should leave the screen open and touch no files. Nothing checks this today. A regression here could close the screen or wipe the user's files with no choice made.

The test class already drives a scan through `scan()`, opens result screens from the summary `CleanActivity` by card id with `open(...)`, and checks file counts with `countFiles()`. It also uses the shared `SelectionState.filesDeleted` flag. I want one test that covers both `DuplicateActivity` (via `R.id.cardDuplicate`) and `LargeActivity` (via `R.id.cardLarge`). Each gets the same treatment: press `R.id.deleteCard` without ticking anything, then assert the activity is not finishing.

I loop over both screens in one test rather than writing two, because the expectation is identical and the total file count only makes sense once both clicks have happened. After the loop I assert that `filesDeleted` stays false and that the fixture still holds 7 files. That catches an empty delete that quietly finishes the screen, and also one that removes files despite an empty selection. I still need to check that both activities really honour an empty selection; if one doesn't, that activity's delete handler needs a guard.